When a player's name contains spaces, ampersands, non-ASCII letters or other characters that are special in URLs, opening the score board gives a broken request or the wrong user's data. The player name needs to reach the server intact, whatever characters it holds.

Right now showScoreBoard builds the request URL by concatenating SHOW_BOARD_URL, "userid=", the raw playerName, and "&modeIndex=" with the index. It then hands that URL to start with toScoreBoardInfoProcessor. Nothing escapes the name. A space breaks the URL outright. An "&" or "=" inside the name splits or forges query parameters, so the server may read a truncated userid or an extra parameter. Non-ASCII names depend on whatever default the request layer applies. I'll percent-encode only the name with URLEncoder.encode using UTF-8 and leave modeIndex as is, since it's an int. URLEncoder uses form encoding, so spaces become "+", which a server should probably decode as a space in a query string.

The checked UnsupportedEncodingException can't really happen for UTF-8. I'll wrap it in a RuntimeException rather than widen the method's signature. That needs imports for URLEncoder and UnsupportedEncodingException. Other methods in this class that put user text into URLs probably need the same treatment, which still needs a look. A test should check that names like "a b&c" and "é" produce an encoded userid value.